The codebase has two parallel toast helpers, ToastUtil and ToastUtil2, and callers are split between them. WXRequestModule, like several activities and fragments, still goes through ToastUtil2. Every caller should use the single ToastUtil so toast behaviour is consistent and the duplicate can eventually go away.

WXRequestModule imports ToastUtil2 and calls ToastUtil2.showShortToast(e.getMessage()) in the onError of its request Observer. That is the module's only use of the helper. The same split shows up in PersonalEditActivity, LiveAnchorChangeCoverActivity, LivePrepareBaseFragment and StepVerifyFragment. Those call showShortToast with strings, with resource ids, and showShortToastRes. LivePrepareBaseFragment also moves from ResultCallback2 to ResultCallback, so this looks like a wider retirement of the "2" duplicates.

The fix is to switch the import and the call site to ToastUtil. I keep the error handling otherwise untouched: printStackTrace, then a short toast with the message. I still need to confirm that ToastUtil has every overload these callers use, namely the String form, the int resource form and showShortToastRes. I also need to check how it handles a null message, because e.getMessage() can be null.

A test should check that a failing request still shows a short toast carrying the error message. A project-wide search for leftover ToastUtil2 references should come back empty before the class is deleted.